The generated data-binding implementation classes for the app's fragments, including the e-wallet top-up step 2 screen, refer to library types by short, unclear names such as `h_2`, `j_2` and `f_2`, and call a method named `a` on the included-layouts holder. These names don't match the public API of `androidx.databinding` and `androidx.lifecycle`, so the classes are hard to read, and they probably won't compile against the real libraries. The binding classes should use the libraries' proper type and method names so they build cleanly and can be understood and maintained.

In this binding class the static block builds the included-layouts descriptor with `new ViewDataBinding.j_2(10)` and fills it through `sIncludes.a(...)`. The two constructors take a binding component typed as `androidx.databinding.f_2`, and `setLifecycleOwner` is declared with a parameter of `h_2`, which comes from an `androidx.lifecycle` import. What they mean is clear from use. The holder records that slot 1 contains the `box_errormsg` include, bound into slot 3 with its layout resource. The component is passed straight to `mapBindings` and the superclass. The lifecycle owner is forwarded to the included `fragmentSubpaymentErrormsg` binding. These are `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`.

The fix is to rename in place, with no change in behaviour. I considered keeping the short names and adding aliases or wrapper types, but Java has no type aliases, and the override of `setLifecycleOwner` has to match the real superclass signature exactly. Renaming is the only option that keeps the `@Override` valid. In this file `DataBindingComponent` stays fully qualified in both constructors, because there is no import for it here. The other binding classes import it instead, and either form works. I leave every argument untouched: the array size 10 given to both `IncludedLayouts` and `mapBindings`, the slot indices, the local field count of 1, and the cast of `bindings[3]` to `BoxErrormsgBinding`. The comments already describe those numbers, and they must stay consistent with each other.

The same pattern of renames applies across the other generated bindings: the bus payment main, flight trip sub and home fragments, plus further files. The home binding has many `setIncludes` calls, one per included button or e-wallet layout. I need to cover every occurrence, because any leftover `a(` call or `h_2` parameter will break that class on its own. I should also check whether other unclear names remain in parts of these files I'm not editing, such as the `executeBindings` bodies or the `onFieldChange` handlers.

There is no logic to test directly. The real check is that the module compiles against the actual androidx artifacts. Beyond that, a test should inflate this fragment's layout through its binding and confirm three things: `fragmentSubpaymentErrormsg` is non-null and of type `BoxErrormsgBinding`, the list found by `R.id.fragment_topup_step2_list_paymentoption` is bound, and calling `setLifecycleOwner` on the outer binding also sets the owner on the included error box.